The profile-completion screen no longer compiles against the rest of the project. The response wrapper used by network calls is now generic, and subscriber callbacks receive a non-null, typed response. The cache directory is exposed as a property rather than a getter. The project also uses an external lunar-calendar library in place of the in-house calendar widget package. This screen still relies on the old forms, so it needs to be brought in line: the avatar upload, profile update and income-range lookup must keep behaving exactly as they do today.

Right now this activity makes three calls through RetrofitManager.performRequest, each with an anonymous NetSubscriber<BaseResponse> whose onNextEvent takes a nullable BaseResponse. In getIncomeArray it casts response?.data to User? and then reads year_income_arr. The avatar path writes the cropped bitmap to a cache file it gets from FileDirs.getCacheDir(). It imports ChineseCalendar and Util from the project's own widget.lunarCalendar package. Those shared pieces are changing elsewhere, so every one of these spots breaks at compile time.

To fix it I give each subscriber the type parameter that matches what the service method returns. setAvatars and updateUserInfo do not use the payload, so BaseResponse<String> is probably right for them. I still need to check the return types declared in TorvaliaApiService, because the subscriber's type has to match the Observable's type or performRequest will not accept it. getUserInfo becomes BaseResponse<User>. That gets rid of the unchecked cast: response.data?.let reads the User directly. The callbacks now take a non-null response, which matches the updated NetSubscriber signature. I keep the safe call on data because data itself may still be nullable.

I could leave BaseResponse raw or use a star projection and keep the cast. I reject that because it throws away the type safety the generic wrapper exists to give and would keep an unchecked cast in place. For the calendar, the imports now point at cn.carbs.android.gregorianlunarcalendar. I am assuming that library's ChineseCalendar and Util offer the same members this class calls, and I need to check each call site, since field names or constants could differ. FileDirs.cacheDir is a property rename. Whatever FileDirs returns should be the same directory as before, so the temp file name and the overwrite-on-each-pick behaviour stay the same.

The behaviour must not change. request() still runs only after the avatar call succeeds. PopLoading.hide() and the face-auth redirect for women who have not verified still run the same way. incomeArray is still left alone when data is null. One edge case is that a null response body used to be tolerated by the nullable parameter. The updated NetSubscriber probably handles that before calling onNextEvent, but I should confirm it does not throw instead.

The rest of the work is in other files. They are the generic BaseResponse and NetSubscriber, FileDirs, the removal of the internal calendar package, and the new library dependency. A test should pin down three things. The income lookup fills incomeArray from a typed User response. A successful avatar upload is followed by the profile update. A failed avatar upload only hides the loading popup and sends nothing more.